Pressing the keyboard's Done key in the target, duration or start field currently commits the typed value right away. Done should only dismiss the keyboard and drop focus from the field, so that entering text does not immediately apply it.

DoneKeyFocusListener branches on `kind`. Kind 0 is the target field, 1 is the duration field, and anything else is the start field. When `actionId == 6`, which is probably the IME Done action, each branch calls `activity.commitInput()`, clears focus on the matching field from `getBinding()`, and returns true. The problem is the `commitInput()` call: the Done key both hides the keyboard and applies the value, when the user only wants the keyboard gone.

I'll replace `commitInput()` with `activity.hideKeyboard()` in all three branches and leave the focus clearing and the `true` return alone. Only the activity call changes. The activity has to expose `hideKeyboard()`. That likely lives in another file and needs a look, along with whether input still gets committed somewhere else, such as an explicit button. A test should check that Done in each of the three fields hides the keyboard, clears that field's focus, consumes the event, and does not commit the value.